Three problems on the regular-visit school information screen. After a monitor goes on to the ASDEO screen and comes back, the school's stored email is missing from the email field, and the visit type read from STOREDVALUES ("visitycheck") has been wiped. The start-time record and the "visit_type" saved in XML_start_time then no longer say "Regular". Also, the reconstruction year picker opens on whatever year was chosen for new primary construction, not on its own year. Coming back should keep the email and the visit type, and each year picker should open on its own date.

When the form is filled from the stored cursor, the code reads pkno, ddocode, sdeo_officename and the school name, but never puts the "school_email" column into schoolEmailField. Wherever this branch fills the form, which includes coming back from ASDEO, the email field stays blank even though t_schoolinformation holds the address. I will set the field from that column next to the other fields. The reconstruction year listener builds its DatePickerDialog from newConstPrimaryCalendar, probably a copy-paste slip. It should use reconstructionCalendar, which date5 presumably writes to. A test should set the new-construction year to 1990, open the reconstruction picker and check that it still shows the current year.

The visit type problem is an ordering issue. The comment where visitType is read says it is read before onResume clears STOREDVALUES when the saved form belongs to another school. That holds only for the first instance. When the activity is created again after ASDEO, the earlier onResume has already called editor3.clear(), so "visitycheck" is gone. The start-time row and "visit_type" then probably get an empty or wrong value. Reading it earlier would not help a second instance. Instead I will read "visitycheck" before the clear and write it back before commit, and update both comments, here and in M_School_Status, to say the key survives the clear. If the key was never set, the value is null, and putString with null acts as a remove, so nothing stale is added.

The test should run a roster start for EMIS 11002, go to ASDEO and back, and check three things. The email still shows. XML_start_time's visit_type is "Regular". t_startTime has exactly one row, for that emis with visit_type "Regular". I still need to check that nothing else relied on "visitycheck" disappearing when switching schools.